The member list screen, like several others, calls the action bar and LiveData through unclear short names such as `r(true)` and `p(...)`, so nobody can tell at a glance what these calls do. The calls should use the readable framework names, with behaviour unchanged.

In `ClientGroupMemberListFragment`, the toolbar setup calls `supportActionBar?.r(true)` right after `setSupportActionBar(toolbar)`. Before observing `membersLoadState`, the fragment resets it to IDLE with `viewModel.membersLoadState.p(...)`. Going by how they are used, `r(true)` is the action bar's `setDisplayHomeAsUpEnabled(true)`, and `p` is probably `setValue` on a mutable LiveData. I want these calls to name the real methods so the intent is obvious. I could add local extension aliases instead, but those would only hide the short names behind more indirection. Calling the framework methods directly is clearer and needs no new code.

This has to be done everywhere the same names appear. That covers `ClientGroupFragment`, `IntegrationViewModel`, `IntegrationInputsFragment`, the toolbar setups in other screens, `CustomDueDateFragment` (where `h1()` is `popBackStack()`), and `FileRequestViewModel`. The remaining `f()` read in `CustomDueDateFragment` still needs a look. Because `setValue` must run on the main thread, I should confirm that the `p` calls were already synchronous sets and not posts. Behaviour should not change. A test should check that the up button shows and that IDLE is the first state the observer receives.